The photo album tests cover only the straight path: list, gallery grid, full-screen photo with caption. Three behaviours a user depends on are never checked. The toolbar button on the full-screen photo should return to the gallery. An album with a single photo entry should open that photo's gallery directly instead of showing a one-item list. A gallery the server does not have should show the error screen rather than a blank or broken view. These paths should be covered so that a regression in any of them is caught.

The existing test opens the main screen and taps an album row. It waits for the gallery grid in YLPhotoDetailFragment, taps a cell and checks that YLPhotoAssetFragment shows the title "Lighthouse" and the summary "From the breakwater". It stops there. Nothing checks what the asset screen's toolbar button does, how a one-photo album is laid out, or what happens when a gallery request fails. The class comment describes only the tap-through path, so I'll extend it to mention that the toolbar button goes back.

For the back path I'll keep using the same asset fragment. I call performClick on binding.toolbarActionButton and wait until no YLPhotoAssetFragment is shown and a YLPhotoDetailFragment is resumed. Checking that the detail fragment is resumed matters more than checking that it exists, because after a pop the detail fragment may still be present in the back stack without being active again. I'll build a string of each fragment's class name and lifecycle state and pass it as the assertion message, so a failure explains itself.

The single-photo case needs different server data. I'll stop the shared server and start one from a separate photo-single data directory. I'm inferring that this dataset has one album entry whose gallery lives at /api/tab/photo/2 with query id=21 and holds three photos. The test then asserts three grid children and that no YLPhotoFragment is shown, so the list screen was skipped. Replacing the server object means the teardown has to stop the new instance, which still needs a look. I also have to make sure the fixture files exist alongside the existing ones.

For the error case I tap the "Old town square" row, which should request /api/tab/photo/9 with id=12, an entry the server data is not expected to have. I then wait on isErrorViewVisible() from the core presentation extensions, applied to the detail fragment. Asserting on the received request as well confirms that the error comes from that missing gallery and not from a request that was never sent. That needs the new imports for YLPhotoFragment and isErrorViewVisible.